On the per-lesson feedback screen, each feedback entry has no source line and offers no way to change its status from the list. A reviewer should be able to see where a piece of feedback came from and switch its status with one tap, without leaving the lesson view.

Right now FeedbackLessonScreen keeps the loaded feedback in a delegated `var items by remember { mutableStateOf(...) }`. A load keyed on lessonId fills it, and each entry `f` is rendered in a loop. Nothing in that loop shows the source or lets anyone change the status. I want every entry to get a card that shows the source and the status choices, and tapping a status should update it in place, as the Chinese comment says: change it with one tap. The card needs the coroutine scope and the account so it can persist the change. It also has to update the shared list so the screen recomposes.

The delegated `var` can't be handed to another component, so I'm keeping the `MutableState` as `itemsState` and re-delegating `items` from it. That leaves the existing reads and writes of `items` unchanged. Passing `itemsState` into `FeedbackLessonCard(f, scope, account, itemsState)` is simpler than adding an `onChange` callback, because the card can replace the entry itself. I call its `Content()` through `run`. I still need to check that the card swaps the matching entry by id and does not overwrite a list that a lesson switch has just replaced. A test should check that tapping a status updates that one item in `items` and leaves the others alone.